Several test classes each carry their own copy of the same helpers. One overrides an app setting by loading a properties line, and another checks whether a thread of a given simple class name is still alive. The copies drift and clutter the tests, so they should live once in the shared test base.

Today StartTest has a private setProperty that feeds a "key=value" line, encoded in ISO-8859-1, to PropertiesHelper.loadProperties. ViolationsTest has a near-identical setServiceUrl that hardcodes the url_path_test key. Thread checks are written out inline. ViolationsTest streams Thread.getAllStackTraces() looking for "BindCarThread", and MessagesPushTest does the same with noneMatch for "PushConnectThread". I'll put a protected static setProperty(key, value) and a running(threadClass) predicate in AppTestBase, next to the other small helpers such as latestToast. Only the generic key/value form goes in, not a URL-specific one, because StartTest already sets arbitrary keys.

setProperty should declare IOException rather than Exception, and its body needs the ByteArrayInputStream, StandardCharsets and PropertiesHelper imports in the base class. Callers then drop their private helpers and the imports those used. MessagesPushTest's wait becomes !running(...). running must compare the simple class name exactly, as the inline code does. The existing tests already cover both helpers, so no new test is needed. They only need to keep passing.